The camera capture helper's permission handling is backwards. The storage-folder setup and the grant-path work sit in the handler named for denial, and the app's other permission callbacks share the same inversion. Anyone reading or extending this code gets the meaning of granted and denied wrong. Grant handling should live under onGranted and denial handling under onDenied, with unchanged user-facing behaviour.

CameraCaptureHelper has two methods that request camera, read-storage and write-storage permissions. Each builds an anonymous PermissionCallback. Today its onGranted only forwards to the helper's own callback.onGranted. Its onDenied forwards callback.onDenied and then calls BugReportHelper.createStorageFolders on the activity's application context. Creating storage folders is clearly grant work, and other implementers have the same shape: setResult(RESULT_OK), saving images and starting a contact sync all sit in onDenied. So the whole codebase is probably written against a dispatcher that reports the outcomes the other way round. That flip needs to be confirmed in the permission library itself.

The fix has to be applied across all implementers together, not worked around in one place. I swap the bodies so onGranted forwards onGranted and creates the folders, and onDenied only forwards onDenied. Because callers of this helper are being swapped the same way, the forwarded names stay consistent end to end. I still need to check every implementer of the helper's callback and of PermissionCallback, including ones I have not opened yet, so none keeps the old meaning. A test should pin that a grant runs the outer onGranted and creates the folders, and that a denial calls only onDenied and creates nothing.